The genre movie rows (Philippines, Action & Adventure, Crime & Mystery, 4K, Comedy & Romance, Animation) still reach the API through `ApiClient.api`. Every other screen now goes through `ApiClient.getApiService()`. These rows should use the same entry point as the rest of the app, so the client has one consistent access path and the genre shelves keep loading after the client rework.

Each `load…Movies` helper in `GenresMovieFragment` passes three things to the shared `loadMovies` helper: a label, a state object and a row number. It also passes a lambda that calls `ApiClient.api.<method>(page)`. Across the app, callers are being moved to a single `ApiClient.getApiService()` accessor. The series grid, the movie detail grid and the `GenresPage17/18/19Loader` classes are all being switched to it, so the `api` property is probably being retired. If this fragment keeps using it, the project probably won't compile once `api` is gone, and it would also be the one place using a different path.

The fix is to swap only the receiver inside each lambda. In the movie detail grid some endpoint names change, such as `getComedyRomanceMovies` becoming `getComedyMovies`. Here the method names already match what that grid now calls (`getComedyMovies`, `getAnimationMovies`, `get4kMovies`), so they stay as they are. Labels, states and row numbers (16, 17, 18, 1, 19, 20) stay unchanged. I still need to confirm that `getPhilippinesMovies`, `getActionMovies` and `getCrimeMovies` exist on the service interface. A simple check is that each genre row still fetches page one and paginates as before.